The public constant for the largest screen-height threshold in GameActionView is misspelled as BIT_TERM_SIZE when it means "big". This makes the size tiers confusing to read next to MINIMUM_TERM_SIZE and MIDDLE_TERM_SIZE. It should be correctly named, with no change in behaviour.

GameActionView defines three height thresholds: MINIMUM_TERM_SIZE at 1600, MIDDLE_TERM_SIZE at 1900, and a third at 2200 that is spelled BIT_TERM_SIZE. The font-size selection compares getHeight() against these. Heights from MIDDLE_TERM_SIZE up to, but not including, the 2200 threshold get MainActivity.font_size = 40. Anything at or above it falls through to the final else. The name is clearly a typo for "big", and it breaks the naming pattern of the three tiers.

I'm renaming the constant to BIG_TERM_SIZE and keeping its value and every comparison exactly as they are, so the boundaries and their inclusive and exclusive edges stay the same. The font-size chain is the only use in this file that needs updating. Because the constant is public static, other classes could reference it, so I still need to search the project for BIT_TERM_SIZE. A test should confirm that heights of 2199 and 2200 still land in the same font tiers as before.